The NFC graph currently registers its scanner screen under a generic coordinator destination route, not the NFC flow's own start route. The NFC scanner destination also wires its screen through an older presenter API. The NFC step should be reachable at the route the flow actually starts from. The screen should also receive state, configs, effects and event handling in the form the current screen and presenter expect, so the NFC step renders and responds correctly.

Right now addNfcGraph registers its single composable under CoordinatorElement.Destination.DestinationBuilder().build(). The navigation's startDestination, though, comes from the coordinator's initialState.route. The new BottomSheetElement.Nfc.Start is documented as the NFC scanner where the flow starts, so I register the composable under BottomSheetElement.Nfc.Start().route. I probably still need to confirm that the coordinator's initial state resolves to that same route. If it doesn't, the graph has no matching start destination.

NfcScannerDestination still calls extraScannerConfig(), collects stateFlow() itself, and passes an effect handler's eventSink with handleEvents as a fallback. The NfcPresenter now exposes a public stateHolder, and the extra scanner config comes from an extraConfig property. I switch to extraConfig() and read the state with stateHolder.viewStateValue(). I pass presenter.effects as the flow and presenter::handleEvents directly. The presenter goes in as context, and the parameter names change to state, config, extraConfig, context, flow and handleEvents. This follows the same pattern as the document scanner destination, which now passes controller.effectHandler.effects.

The screen's signature and the presenter's extraConfig and effects members need a look, since the accessors must match. The stale comment about the fallback sink goes away. A test should pin down that navigating to the Nfc.Start route shows the scanner screen, and that events reach handleEvents.